In the document list adapter, the two padding strings around the numbering and the separator are called space1 and space2. The names don't say which one belongs to the number and which to the separator, so the blanking rules are hard to follow. Rename them to say what each pads, and leave the displayed text unchanged.

In getView, the adapter builds each row's text from numbering, a padding string, numberingSeparator, another padding string and the document text, and then passes the result through MyConvertors.enToFa. Both paddings start as two spaces. space1 is cleared when numbering is null, empty, "null" or "NULL". space2 is cleared under the same conditions for the separator. Nothing in the names tells you that, so you have to read the checks to learn which padding goes with which part. I'll rename them numberingSpace and separatorSpace. That pairs each with the value it follows, and the comment's example ("1  -  text" versus "1  text") then reads naturally.

This is a pure rename with no change in behaviour. Every use sits inside getView: the two declarations, the two clearing assignments and the concatenation. All five have to change together, or the build fails. The same naming cleanup is happening in other adapters alongside this one. A test, if one is written, should check the four combinations of present and missing numbering and separator, including the literal "null" and "NULL" strings, and confirm the rendered text stays exactly the same.